The poster editor gives no test coverage for replacing the photo in a single cell. When a user taps a poster cell and picks "Replace" from its operations list, the app should open the photo picker. The chosen photo should then fill that cell, and the poster's stored image list should point to the new photo. We want a test that pins this down so the flow cannot break silently.

PosterPanelTest already opens a poster with openPoster(), taps cells by their viewBounds, and checks pixels of the saved output. It has nothing for the per-cell Replace operation. That flow crosses three places: the operations list (editor_operate_listView), a picker started for result, and an asynchronous decode back into posterController.elements. Any one of these can regress quietly, so I want an end-to-end check. Only the test file changes. I am assuming the first entry in the operations list is Replace and that the request code is 10. I should confirm both against the activity before relying on them.

The test taps the centre of element 0 and clicks item 0. It then reads the next started-for-result intent from the shadow and asserts requestCode 10. Next it inserts a solid green photo with PhotoEditorOpenTest.insertPhoto and returns it under "key-select-uris". Loading is probably asynchronous, so I wait with PhotoEditorOpenTest.waitFor until the cell bitmap's pixel reads green. After that I assert the pixel and also that imageUris.get(0) equals the new Uri. The URI check matters because it shows the stored state was updated, not just the rendered bitmap.